Several screens no longer match the shared API request class. They read the request outcome through names that differ from caller to caller: errCode, errorCode or resultCode. Some also register callbacks or read response data through names that differ too. The picture-book column screen is one of them. Every caller should read the outcome and data through the names the request class uses today. Behaviour must stay the same: 0 means success, and any other value goes to the hint dialog.

In this activity there are two request callbacks: one loads the top-level columns and one loads the child columns. Once the request is finished, each stops the refresh spinner and checks apiRequest.errCode against 0. On success it reads "RESP_MAP_KEY_LIST" from extras. In the first callback that leads to loadChildColumns, and in the second it merges children into columns and notifies the adapter. On failure it passes the code to DialogUtil.showHintDialog. Other callers spell the same status as errorCode or resultCode, so the request class and its callers have drifted apart. The request class probably exposes the status as retryCount now, alongside extras and bindToActivity/bindToFragment. I plan to point every caller at that one field. I prefer this to adding errCode, errorCode and resultCode aliases back to the class, which would keep three names alive and let them drift again.

The name retryCount is unclear for a status code, so I still need to check in the request class that it really holds the server result, with 0 meaning success. If it counted retries instead, a request that succeeds after a retry would wrongly show a dialog. The same swap has to happen in the column list fragment, the family parent adapter, the grammar screens, the WeChat bind screen and the recommend-to-device fragment. Some of those also need the callback-registration and respMap renames.

A test should pin down two cases for both callbacks. With a finished status of 0, the columns are filled and loadChildColumns runs once. With any other value, the hint dialog gets exactly that value and the existing columns stay untouched.